The UI tests currently rely on two helper classes. Some screen helpers live in Screens, while tapping, text collection and main-activity launching come from a separate Vistas helper in the menu test package. Tests should use a single shared helper so that test code is consistent, and so that other feature tests do not depend on the menu package.

In QueHacerTest the list screen is checked with Screens.texts, but the tap on "Robo de vehículo" goes through Vistas.tap, which means importing mx.gob.talrevan.procurapp.menu.Vistas. The same mix shows up in EmergenciasTest, AlertasTest, ContactosTest and MenuTest, where Vistas also provides main and a view-level texts. I want Screens to be the one place for these helpers, so every call site switches to Screens.tap, Screens.main and Screens.texts. Keeping Vistas as a thin forwarder would leave two names for the same thing, so I'd rather drop the dependency entirely.

In this file that means replacing the call with Screens.tap and deleting the Vistas import. Screens needs a tap that finds a view by its visible text under an Activity and clicks it, with the same behaviour Vistas.tap has now. Whether Vistas itself gets deleted still needs a look across the remaining tests. The test here should still confirm that tapping the entry opens HacerDetailActivity.